Listing, loading, counting and paging sent emails fails against the database whenever the default provider statements are used. The queries join `sent_email` to `sent_email_type` under the table alias `set`. SET is a reserved SQL word, so the statements are rejected. `getSentEmails` also fails on its own: its default ordering refers to the type table, but that query never joins it. These default queries should run again, return the email type name where it is selected, and order by type name then id by default. Without that, nothing in the sent email screens or reports works.

Every default statement in this provider except `getSentEmails` joins `sent_email se` with `sent_email_type set` and reads `set.email_type_name`. That covers `loadSentEmail`, `loadDefaultSentEmail`, `loadSentEmails`, the filtered paging with its count, `pageSentEmailsByStatement`, and the keyword search paging. `getOrderBy(0)` returns `set.email_type_name, se.sent_emailid`. SET is a keyword in SQL, so using it as a bare alias breaks parsing before anything is looked up. The result is that every default-path query touching the type table fails.

`getSentEmails` has a second, separate fault. It selects `*` from `sent_email se` alone but appends `order by` with `getOrderBy(0)`. That ordering names the type table's alias, which this query never introduces. Renaming the alias is not enough here. The query also has to join `sent_email_type` so the ordering column exists.

I'll rename the alias to `st` everywhere: in the from clauses, the join conditions, the selected `email_type_name`, and case 0 of `getOrderBy`. Quoting the alias in the dialect's identifier quotes would also work. But quoting differs between databases, and the alias is only an internal name, so a plain non-reserved name is simpler. I'll keep the implicit comma joins with the condition in the where clause to match the style of the rest of the file rather than switching only some queries to explicit JOIN syntax. For `getSentEmails` I'll add `sent_email_type st` with `se.sent_email_typeid = st.sent_email_typeid`. I'll change the select list to `se.*` so the row still carries only `sent_email` columns. Otherwise `sent_email_typeid` would come back twice and `loadSentEmails` could read an ambiguous or unexpected column.

One consequence of adding that join is that `getSentEmails` becomes an inner join. Any active sent email whose type id has no row in `sent_email_type` will no longer be listed. This matches how `loadSentEmails` and the paging queries already behave, so the listings become consistent. It is still a visible behaviour change if orphaned type ids exist in the data. The other `getOrderBy` cases refer only to `se` columns, so they still work in every query. The paging methods pass the pager's index through `getOrderBy`, and all of them now join `st`, so any index is valid there.

I still need to search the rest of the file for any remaining `set.` reference or `sent_email_type set` fragment that these methods don't cover. Subclasses may also override `getOrderBy` or provide their own statements when `defaultProviderStatements` is false. Those probably deserve a look for the same alias, since this change only touches the default path here.

A test should run each default statement against a real schema with at least two email types and a few active and inactive emails. It should check that no statement errors and that `email_type_name` is populated on loaded emails. It should confirm that `getSentEmails` comes back ordered by type name and then id. It should also confirm that the count statements agree with the number of rows the matching page queries return, with and without the active and type filters and a search keyword.